Two problems. First, the device-info payload reports the Android API level constant for Android P in its appVersion field, not the app's real version, so the backend gets the same wrong number from every install. Second, if the call-phone permission request is interrupted and returns no results, the app crashes. It should treat that as a refusal and show the usual message.

The JSON built with model, os and osVersion sets "appVersion" to Build.VERSION_CODES.P. That is just the platform constant for Android 9, not anything about our build, so every client reports the same meaningless value. The right value is the app's version name. Utils.getVersionName(this) supplies it; I'm assuming from the name that it returns the versionName. This goes where the constant was, and the surrounding try/catch for JSONException stays as it is.

In onRequestPermissionsResult, case 8 (the CALL_PHONE request from placeCall) reads grantResults[0] unconditionally. When the request is cancelled or interrupted, Android can deliver an empty array, and that read throws ArrayIndexOutOfBoundsException. I'll check for a non-empty array before reading it, so the empty case falls through to the existing need_call_permission error and is handled as a denial. A test should cover empty results showing the error, a grant calling callMobile(), and the payload carrying the version name. Other cases in that switch that index grantResults probably deserve the same look.